On the discover screen, refreshing twice in quick succession can leave the list of discover cards wrong: duplicated, partly cleared, or out of step with what is drawn. Each refresh should always end with exactly one set of four cards, and the views should reflect that set. This should hold however the refreshes overlap.

Right now updateUI clears discoverItems on the caller's thread, then launches a coroutine on Dispatchers.IO. That coroutine builds four DiscoverData cards and appends them to the shared list, still on IO. Only afterwards does it hop to Main to call updateUIWithOldData. If two refreshes run back to back, the second clear can land between the first coroutine's adds. The adds from two IO coroutines can also interleave with each other, or with the adapter reading the list on Main. The result is a list with extra or missing cards, mutated off the main thread while the UI may be iterating it.

I keep the expensive card building on IO, since that is the work that belongs there. I move the clear, the four adds and updateUIWithOldData into a single withContext(Dispatchers.Main) block. All list mutation then happens on one thread and forms one unit, and a later refresh simply replaces the earlier one's contents. The existing try/catch still wraps this. A test should trigger two refreshes together and assert the list ends with exactly four items.